The tetrahedron containment check gives wrong answers for points that lie in the plane of a face but outside the tetrahedron. With boundaries included, such a point is reported as inside. A point should count as inside only if it is within the solid or, when boundaries are included, on its surface. Points in a face's extended plane should not count.

The check compares the signs of the sub-determinants d1Det to d4Det against `sign`, the sign of d0Det. Right now it first tests each di for exact zero and returns `includeBoundaries` at the first zero it finds. Only after that does it look at the signs. So if p lies in the plane of one face (say d1Det == 0) while d3Det has the opposite sign, p is actually beyond another face, yet the method returns `includeBoundaries`. With boundaries included, that point outside the tetrahedron counts as inside.

My fix is to run the sign tests first and have each one skip a zero weight. Any nonzero weight whose sign differs from `sign` rejects p. After that, a zero means p really lies on the surface (a face, edge or vertex), so returning `includeBoundaries` is correct. I could have kept the old order and added extra checks inside each zero branch, but moving the four sign tests up is simpler. The second implementation of this test, in another file's copy of the same class, has the same ordering and needs the same change, plus a comment update.

Tests should cover several cases. A point in a face plane but outside that face should return false for both settings of `includeBoundaries`. A point on a face or an edge should follow `includeBoundaries`. A strictly interior point should return true, and a strictly exterior point should return false.